The "once" business-registration flow calls backend methods, such as loading the current process in the registration progress screen, without identifying the logged-in user. These calls need to carry the user's session token so the backend can tie each request to the right account.

Right now requestDetail in OnlyRegisterProcessActivity builds a RequestBean with version "1.0.0" and the method "com.shuige.once.getNowFLow", signs the map through GetSignUtil.getRequestMap, and sends it via RServices.getNowFLow. Nothing in that map says which user is asking, so the backend probably cannot resolve the per-user flow. The same gap exists across the other once-flow screens: saveChapter, getTheEndInfo, the social security, tax and bank register saves, and saveRegister.

I'll put the stored token into the request map with SPUtils.getToken() right after the method key, so it goes into the map before GetSignUtil.getRequestMap runs. That keeps each call shaped the same way and changes no RServices signatures. The file needs the SPUtils import. SPUtils.getToken() probably returns null or an empty value when the user isn't logged in, and that case still needs a look. A test should confirm that the signed map for getNowFLow includes a "token" entry equal to the stored token.